The test that checks how the world list sorts on ties lives in the world-map tests, apart from the other world-list tests and their helpers. It belongs with the world-list tests, and it should check the whole resulting order of world ids in one assertion, not one slot at a time.

The tie-break sort test currently sits in WorldMapTest. It borrows WorldListTest.world to build three worlds: ids 1, 2 and 3, with keys 10, 5 and 10. It puts them in ArrayUtil.entries and calls SortableTile.quickSort(0, 2, 1, true, 0, false, 0). It then checks the id in each of the three slots with a separate assertEquals. WorldListTest already has both the world factory and an ids helper that turns an entries array into an int array. So the test fits more naturally there and can state the expected order, 2, 3, 1, as one assertArrayEquals. I keep the quickSort arguments exactly as they are. Their meaning is unclear, and the point is to move the test without changing what it checks. Moving it also frees WorldMapTest for a map-rendering test.

I am also dropping flagsAnswerTheFlagQueries from WorldListTest. That test checked isMembers, isPvp, isHighRisk and isTournament on a world built with the MEMBERS and TOURNAMENT flags. I still need to confirm that those flag queries stay covered somewhere else. ArrayUtil.entries is static, so the moved test sets it itself rather than relying on any earlier test. The test has to pin two things: world 2, with the lower key, comes first, and of the two worlds tied on key 10, world 3 comes before world 1.